Several results in the tip visit screen are delivered back on an IO thread, not the Android main thread. This covers the grade and site lists, the saved tip visit, and the carrier company name. The code then touches views and shows dialogs from a background thread, so it can crash or silently fail to update. The comments already say these results should arrive on the main thread. That is the wanted behaviour.

In TipVisitActivity, three chains do their work with subscribeOn(Schedulers.io()) but then call observeOn(AndroidSchedulers.io()). These are the gradesAndSites zip, the saveTipVisit map, and the getCompanyName observable. Their subscribers then run off the UI thread: the zipData validation that builds the form, onSaved, and showCarrierLicence. The nearby comment says "results arrive on the main thread", so the observeOn scheduler is simply wrong. The fix is to observe on AndroidSchedulers.mainThread() while leaving subscribeOn as Schedulers.io(). That way the repository reads, the save and the company-name lookup stay in the background. I'm keeping observeOn and subscribeOn where they are rather than restructuring the chains. The order of the two calls doesn't matter for subscribeOn, and the smallest change keeps the behaviour clear.

The same mistake shows up in other screens: WeightOrdersActivity, SignatureActivity, SignatureFragment, RfidScanFragment and VehicleMapFragment. Some of those also use the unclear short method names p and t, which become observeOn and subscribe. They all need the same correction. Any other AndroidSchedulers.io() call sites probably still need a look. A test should use a trampoline or main-thread scheduler hook and assert that onSaved and the form setup run on the main scheduler, not on the IO scheduler.